In the splash screen's award image download code, the local destination path for each image is held in a variable named `fFilenWR`. Nobody can tell what that name means, and it appears in six nearly identical blocks: the generic filename, gold logo, award logo, juror group image, and sponsor images 1 and 2. Because of the name, the code is hard to read and risky to edit. The variable should carry a plain name that says it is the generated local file path. Behaviour must not change: same downloads, same database updates, same completion counting.

Each of the six blocks in this part of the splash activity follows the same pattern. It asks `HelperImage.getImagePath` for a local path. If the result equals the remote name, the image is not cached yet, so it increments `numberOfTasks`. Then it computes a destination with `HelperImage.generateLocalPath`, starts a `TaskGetFileAndSave` with that destination, and in `onSuccess` calls `DatabaseHelper.updateAwardImage` with the award, the destination, the remote name and an `AwardHasImage.TYPE`. After that it bumps `numberOfTasksCompleted` and calls `checkFinish`. In every block the destination sits in a final local called `fFilenWR`.

The trouble is only that name. It is unclear what the abbreviation was meant to say, and it looks a lot like `localFilename`, which is assigned just above and does something different: it holds the lookup result used for the cached check. With two path-like strings this close together, someone could easily pass the wrong one to the download task or to the database update. The value itself is always the output of `generateLocalPath`, which is the file path the download writes to and the path stored for the award. So `localPath` describes it accurately and still reads as distinct from `localFilename`.

I am renaming in place rather than pulling the six blocks into a helper, even though the repetition makes a helper tempting. The blocks differ in small ways. The first one keeps `downloadImageUrl` as a separate final for the remote name. The others call the award getter again inside the callback. Each passes a different TYPE. Merging them is a separate refactor with its own risk, and the goal here is readability without behaviour change. A rename also keeps the later work easy, because once the name is clear the duplication is easier to see and reason about.

The variable has to stay final, because the anonymous `IDownloadManagerTaskCallback` captures it. The rename keeps the `final` modifier and only replaces the identifier. Every block declares its own variable inside its own if-scope, so reusing `localPath` in all six causes no shadowing or redeclaration conflict. I also need to make sure `localPath` does not already name a field or an enclosing local that would be shadowed. I will check the rest of the method and the class for that before settling on it. I will also check whether the anonymous callbacks refer to anything else with that name. Inside each block every use of the old name has to change: the declaration, the argument to `TaskGetFileAndSave`, and the argument to `updateAwardImage`. If any use is missed, the build fails, and the compiler will catch it.

Nothing outside this method should depend on a local variable name, so no other file needs to change. The arguments passed to the task and the database stay exactly the same, including argument order and the TYPE constants, and the counting and `checkFinish` calls are left alone.

Because behaviour does not change, no new test is required. If there is coverage around the splash sync, it should show that for an award with uncached images each download writes to the path from `generateLocalPath`. It should also show that `updateAwardImage` receives that same path with the matching TYPE, and that `checkFinish` runs once the completed count reaches the task count. The existing behaviour should pass unchanged.